The password-change window and the user-info window both name their account label `L_oldPSWD_1`, and the user-info window calls its version label `L_oldPSWD`. These copy-paste names say "old password" for labels that show the account and the version. That misleads anyone maintaining these screens. The labels should have names that match what they display.

In the password-change screen, the label showing "帳號：" plus items[0] is called `L_oldPSWD_1`. The name was probably carried over from copying the old-password label block. It sits beside the real old-password field `T_oldpswd`, so a reader can easily think it belongs to that field. The user-info screen has the same problem. Its version label ("目前版本：" plus the firebase version) is `L_oldPSWD`, and its account label ("登入帳號：" plus items[0]) is `L_oldPSWD_1`.

I am renaming the account labels to `L_account` and the version label to `L_version`. Using `L_account` in both classes keeps the two screens consistent with each other. These are local variables inside each method. The only change is the identifier on the declaration and on the setFont, setBounds and add calls. Text, font, bounds and placement stay exactly as they are. No test needs to pin anything down. It is enough that both classes compile and each label still appears with the same text at the same position.